Editing the full name on the profile screen should not disturb any other stored profile data. There is no test today that proves an update leaves an existing date of birth on the server unchanged, so a regression here could wipe users' birth dates without anyone noticing.

In ProfileTest, the full-name flow is only checked for the new name showing up on the dashboard. Nothing checks what happens to the rest of the server-side profile when the update is sent. The update request probably rebuilds the profile from the form's fields. If so, a field the screen never touches, such as "dob", could be dropped or blanked. I want a test that catches that rather than relying on the update code as it stands.

The test seeds the fake account through SyncService.account("US", email).profile with a dob of "03-15-1990". It then opens the profile, taps the full-name row, types "Ana" as the first name and taps update. Finally it reads the same account back and asserts that the dob still equals "03-15-1990". I assert on the server state, not on the screen, because the loss would happen in what gets sent. I change only the first name so the test stays narrow. No production code changes with it.